The banner areas at the top and bottom of the My Creations screen are not reliably filled with ads. They are wired to a banner layout listener that probably belongs to another screen. Both areas should load their ads once they have been laid out. This must not crash or leak the activity when layout fires after the user has left the screen.

Right now `MyCreationsFragment` attaches a `BannerLayoutListener1` to the view tree observer of both `bannerLayout` (mode 0) and `bannerLayoutBottom` (mode 1). I think that listener is written against another fragment's API. If so, it cannot reach what My Creations needs to decide whether and where to load a banner. I also need to check whether it can tell this screen's own state apart from the others'. I'll switch both registrations to `BannerLayoutListener3`, keeping modes 0 and 1. I'd rather give this screen its own listener than grow the shared one with type checks for every host fragment. The other fragments are getting their own small accessors the same way.

The fragment gets three thin accessors for the listener to call. `getHostContext()` returns `requireActivity()`. `canShowAds()` returns `isAdded()`, so the callback can bail out before touching observers. `getAppContext()` gives the application context for loads that may outlive the screen. The main edge case is a global layout pass arriving after detach. `requireActivity()` would throw there, so the listener must check `canShowAds()` first. A test should cover three things: both banner areas trigger exactly one load each; a layout pass after the fragment is removed does nothing; and no activity reference is held by a long-running load.